Caching a value that can't be serialized crashes the caller. One example is a location result that holds a map LatLng, which is not Serializable. A failed write to the disk cache should just leave that value uncached and let the caller carry on, not throw out of the screen.

Today ACache.put opens an ObjectOutputStream on the key's file, writes the expiry long and then the value. If writeObject meets anything that isn't Serializable, the NotSerializableException goes straight up to whoever called put. That is probably location or area code that caches an object holding a LatLng. The cache is only an optimisation, so losing one entry is far cheaper than crashing. I'll wrap the whole write in runCatching and print the stack trace on failure so the problem still shows in logs.

I considered making every cached type Serializable, or checking the value first. But nested fields can't be checked cheaply, and any IO error should be treated the same way. One edge case: a failed write probably leaves a partly written file behind. Whether get tolerates a corrupt file needs a look. A test should put a value holding a non-serializable field and confirm put returns without throwing.